The old tools landing screen has drifted behind the components and models around it. It is still wired to the toolbar's former parameter names, calls `isNewTool()` and `isPremium()` on tools as functions, and routes view-mode changes and tool clicks through private helpers of its own. Meanwhile the newer tools landing screen handles view-mode changes separately. The old screen should build against the current toolbar and tool APIs, share view-mode handling with the newer screen, and render sectioned lists and grids (section headers, dividers, create-PDF card) like the rest of the landing UI.

Right now `OldToolsLandingScreen` passes its view-mode actions to `HomeToolbar` as `list` and `onAction`. When an action fires, it launches `oldToolsLandingScreenAction(tracker, action, settingsManager)`. Each grid card (`ToolItem`) and list row (`ListToolItem`) launches its own wrapper, `toolItemPremiumLaunch(launcher)` or `listToolItemPremiumLaunch(launcher)`. The screen also reads `tools.isNewTool()` for the badge and `isPremium()` inside `requiresPremiumForEntry`. These names probably no longer match the toolbar and the `Tools` model. Those now expose the toolbar callbacks as `extraActions` and `onExtraActionPressed`, and the tool flags as plain properties. Until the screen follows them it is out of step with everything it depends on.

The cleanest fix is to stop keeping private copies of behaviour that already lives elsewhere. The newer `ToolsLandingScreen` is moving from its own `handleToolsLandingAction` to a shared `updateToolLandingViewMode` in the landing components package. So the old screen should call that same function with the same tracker, action and settings manager. Renaming the private helper would leave two code paths that could disagree about tracking or persisting the view mode. For clicks, the per-item wrappers add nothing over the launcher's own `onClick()`, so the coroutine can call that directly. The explicit trailing `Unit` stays so the lambdas still return Unit rather than the launched `Job`.

Sectioned rendering is the other gap. The list needs to turn each `Pair<SectionTitle, List<Listable>>` into a block: a `ToolLandingListSectionHeader` padded 16dp horizontally, a 16dp spacer, one `ListToolItem` per listable, and then a 1dp `HorizontalDivider` in the border colour with a 20dp spacer. The divider and its spacer go after every section except the last. I check that by comparing the item to `data.value.last()`. That comparison uses equality, not position, so two sections that compare equal to the last one would also lose their divider. In practice section titles should be distinct, but it is worth keeping in mind. `last()` would throw on an empty list, and this block takes `item` separately from `data`, so nothing here stops the list being empty.

The grid needs one cell renderer that switches on the `Listable`. A `Tools` becomes a `ToolItem` card and a `CreatePdf` becomes `CreatePDFGridItem`. A `SectionTitle` becomes a header with zero horizontal padding and the theme's `sm` vertical spacing, since the grid already supplies its own gutters. A small `LazyItemScope` helper provides the gap above the first section through `oldToolLandingSpacerLambda()`. I am unsure that name reads well, so I should check it still resolves once everything compiles.

Beyond this file, `ToolsLandingScreen` needs the same switch to `updateToolLandingViewMode`. Its expand handler is moving to a clearer name, `scrollToTopAndExpand`. `HomeToolbar`, `Tools` and the launcher type presumably change alongside, and I need to confirm their signatures match what I call here. `requiresPremiumForEntry` keeps its meaning: a premium tool needs premium to enter unless it is `CropPdf`, `PdfA` or `OcrPdf`.

Tests should pin down several things. Choosing a view-mode action in either landing screen goes through the shared function and updates settings and tracking the same way. Tapping a grid card or a list row calls the launcher's `onClick` exactly once. The new badge appears only when `isNewTool` is true. `requiresPremiumForEntry` returns false for the three excluded tools and for non-premium tools. In list mode, every section but the last is followed by a divider, and the last section has none.